The buy/sell list on the home page pages badly. Reaching the bottom can ask for several pages before the first one answers, so pages get skipped or come back out of order. A page whose request fails is never asked for again. When the fragment's view is rebuilt, the list starts from the old page number instead of page 1. A filter or area event that arrives while the view is gone can crash. Each page should load exactly once and in order, a failed page should be retried, and a fresh view should start at page 1.

Today two paths request the next page. One is the RecyclerView's onScrolled listener. It bumps pageIndex and calls loadMoreData(true) on every callback where canScrollVertically(1) is false. The other is onNestedScrollToBottomEvent, which bumps pageIndex and calls getFindInformationByPageSell(true). Nothing remembers that a request is already out. A single fling can fire onScrolled several times at the bottom, and the nested event can come on top of that. Each call advances pageIndex and starts its own request, so page 2 and page 3 may both be asked for before page 2 arrives. Pages land in whatever order the replies come back, and some are skipped entirely.

The fix I want is an in-flight flag. getFindInformationByPageSell sets it before calling InformationDao.findInformationByPage, and completeNetRequest clears it. completeNetRequest is currently empty and is called from onError. I need to check that onSuccess also reaches it, or the flag would stay set forever after the first success. Both bottom-reach paths then skip the increment and the request while the flag is set. I prefer this to debouncing the scroll listener or comparing adapter counts. A timer does not know when the reply arrives, and item counts do not separate "still loading" from "last page reached". I also need to confirm that loadMoreData ends up in getFindInformationByPageSell, so the scroll path sets the flag too. One detail: canScrollVertically(1) is false while the list is empty, so an empty list also counts as being at the bottom. With the guard, that still triggers at most one request at a time.

Failures are the second problem. The increment happens before the request, because pageIndex is what gets sent. onError leaves it raised, so the next bottom-reach asks for the page after the one that failed. Undoing the increment in onError when isLoadMore is true is the smallest fix: the next bottom-reach asks for the same page again. The alternative is to increment only on success, but that would mean passing the target page around separately. A failed first load (isLoadMore false) made no increment, so it should not be decremented.

Third, initData builds informationBody and calls loadMoreData(false) but never resets pageIndex. If the fragment instance survives onDestroyView, a new view replaces the list with whatever page the counter had reached. I will set pageIndex to 1 right there, next to the comment about the first load replacing the list.

Fourth, onDestroyView leaves informationBody null until initData runs again. onUpdateInkindEvent and onChooseAreaEvent dereference it with no check, so an event posted in that window crashes. Guarding both on informationBody being non-null is enough, since initData builds the query fresh along with the view. The javadoc on onDestroyView should then say the handlers skip these events instead of dereferencing null. These filter handlers reset to page 1 and reload without checking the flag, which fits their job of replacing the list.

Tests should drive the real activity against seeded listings. With 45 items and 20 per page, the first load shows 20. Reaching the bottom twice and posting a NestedScrollToBottomEvent before any reply must yield exactly 40. One more bottom-reach gives 45, and the last item must be present. A second test should make one page request fail, check that the next bottom-reach fetches that same page, and check that a rebuilt view starts over at page 1.